The podcast episode screen has several bugs. The artist field never appears, even when an episode has an artist. A saved playback position is sometimes not restored on the seek bar when an episode opens. When a download finishes, the position stored with it can come from whatever track the player is on, not this episode. The blinking indicator also keeps going after the screen is destroyed.

In the episode-detail update, artistText is hard-coded to an empty string, so the artist heading, line and text stay hidden no matter what item.artist holds. I'll fill it from item.artist and fall back to "" when it is null. The seek position is restored before the duration handling calls seekBar.setMax(item.duration * 1000). If the position is applied while the bar's max is still the old or default value, Android probably clamps the progress, and the saved position gets lost. So restoreSeekProgress(item.uri) has to run after setMax. The download-complete handler stores audioService.getPosition() whenever the service is merely bound. That service may be playing a different episode, so the stored position would be wrong. I'll gate it on isPlayingCurrentTrack() and keep -1 for "not on this track", so only the DOWNLOADED status is recorded in that case.

onDestroy leaves the blink animation running. Calling stopBlinking() there is the simplest fix, though I should check that it copes with being called when nothing is blinking. The sibling episode activities share the same bugs and get the same fixes. Tests should check that an artist is displayed when present and hidden when null. They should check that a saved position beyond the default max is kept. They should also check that finishing a download while another track plays does not overwrite this episode's stored progress.